The event client and several other classes keep their shared JSON configuration behind an opaque wrapper type that has one-letter methods, built through a catch-all helper class. That makes the parsing code hard to read and to maintain. They should use the kotlinx.serialization Json API directly, with behaviour unchanged.

Today NseEventClient's static cache is a g2.q_2 made by r2.d_2.f with the S1.v_2(16) builder lambda. fetchEvents calls cache.c(body) to get a JsonElement. In the other classes, d_2.f only wraps JsonKt.Json(Json.Default, builderAction) in a g2.q_2. So I can build the Json directly with the same builder lambda and call parseToJsonElement in place of c. The configuration is the same, so parsing should not change. A blank body still short-circuits to an empty EventsPage before parsing. Any top-level value that is not a JsonArray still ends in IllegalStateException.

Keeping the wrapper and only renaming its methods would leave the indirection in place. Dropping it lets d_2 shrink back to its toolkit role. IpoReportParser, UrlSecurity and FileStore use f, FileStore also uses T and K, and IpoDetailLoader and UpdateChecker call methods on those fields, so all of them have to move over at the same time, or they won't compile. Other users of g2.q_2 or g2.c_2 probably still need a look. A test should pin down that a JSON array body still parses into events, that a blank body gives an empty page, and that a JSON object body still throws.